In the CustomView dialog click listeners, the captured Vibrator sits in a field called val$v, a name that is unclear and tells a reader nothing. The pause handler and the quit handler should both refer to it by a readable, consistent name, so the cancel calls are easy to follow.

CustomView$3 takes the outer view and a Vibrator in its constructor and keeps the Vibrator in a public final field named val$v. When the Instant Run dispatch is absent, the click path pauses the outer view's player, cancels that vibrator, sets the scatter flag and then saves the start time in private preferences. The only problem is the field's name. I rename it to vibrator and assign it as this.vibrator, because the constructor parameter has the same name. The cancel call then reads vibrator.cancel(). Nothing else in the handler moves, so pause, cancel, setScatter and the save still run in the same order.

CustomView$2, the quit handler, holds the same val$v field and cancels it before System.exit, so I rename it there as well to keep the two listeners consistent. The field is public, so I still have to search for any outside reader of val$v, including the Instant Run dispatch. A test should check that clicking either button cancels the same Vibrator instance that was passed to the constructor.